The Level field named `remaining` actually holds the hero's race position: 1 means first and a win, and the end screen uses it to pick the place text. The name misleads anyone reading the HUD, result menu or tests. Rename it to say what it means, keeping behaviour unchanged.

Today `remaining` starts at stepCount + 1 and is recomputed as stepCount minus activeIndex, minus one more if the hero is first, plus one. That is the hero plus the obstacles still ahead, which is exactly a 1-based finishing position. `updateFinal` treats 1 as a win. The results menu indexes textsInfo at 16 + remaining − 1. The "551" code forces it to 1. So every reader already uses it as a place, and only the name says "remaining". I rename the field to `place` rather than adding a second field or a getter, because a second field could drift out of sync. The paintHud comment about a remaining counter can stay, since the HUD still shows place − 1.

Every reference must change together: Level, GameScreen (including the comment describing the offset into textsInfo), RacingRulesTest, and RacingRaceTest. The tests keep their meaning. A fresh race starts at obstacles.length + 1, and moving the hero past every opponent makes the place number drop.